When a purchase or deposit finishes and the app sends the user to the history screen, it should open on the tab that this result belongs to. Today it opens on whatever tab was last viewed, so users must hunt for their new transaction. Manually chosen tabs should still be remembered.

The view model keeps two tab fields for the same screen. `selectedTab` is probably what the purchase and deposit completion flows write. The history UI ignores it and works only with `historyTabIndex`. `HistoryFragment` restores the tab and pager from it, `HistoryScrollListener` writes the page position into it, `ActionClickListener2` uses it to pick the current child fragment, and `getTabIndex` returns it. Whatever the completion flow sets therefore never reaches the screen. I could copy `selectedTab` into `historyTabIndex` at each navigation point. That still leaves two fields that can drift apart, so I fold them into one. I drop `historyTabIndex`, document `selectedTab` as the single source, and update every reader and writer, including `getTabIndex`.

Some edge cases are already handled. An index with no tab makes `getTabAt` return null, so no tab gets selected. `ActionClickListener2` still falls back to fragment 0 when the fragment count differs from `historyTabs`. A test should check two things. A tab index set by a finished deposit or purchase must open history on that tab. Swiping must update `selectedTab`, and `getTabIndex` must report it.